Several local variable and parameter names mislead the reader. The back button in the video viewer is called after the image viewer, a delete result is called `test`, and other names point to the wrong type or purpose. Rename them to say what they hold, with no change in behaviour.

In Video_view, the back button is looked up by `R.id.back_btn_video_view` and stored in a local named `back_btn_image_view`. That name looks copied from the image viewer and says the wrong thing. In `deleteVideo`, the result of `file.delete()` sits in a boolean called `test`. The same boolean drives the log message and is the return value, so `deleted` says exactly what it means. The same cleanup applies to the matching `deleteImage` in image_view. It also applies to a `FrameLayout` held in a field named `relativeLayout` in the adapter, a `Toolbar` named `back_btn`, and the `appInstalledOrNot` parameters named `url`/`uri` that are really package names.

These are pure local or private renames, apart from one package-private field in the adapter's ViewHolder. Layout ids such as `download_view_relative` keep their names, and so do method signatures and logic, so nothing outside each method or class should break. Every use inside the method still needs updating, and a build is the main check. No behaviour test is needed beyond confirming that deletion still returns whether the file was removed.